The session service's version-disable check compares the server's "disabled" threshold against a hard-coded version string, not the app's real version. Once the app moves past that string, the remote kill switch matches or misses the wrong releases. The check should use the version the running build actually reports, so disabling versions stays correct across releases.

In SessionService, the code takes the literal "10.163.1", splits it on hyphens, keeps the first part as versionName, and hands that to the comparison against maxVersionDisabled. The "disabled" value is an inclusive upper bound, and an absent, empty or "NA" value turns the check off. Because the version is a fixed literal, every build behaves as if it were 10.163.1. A newer release would still be treated as disabled by a threshold of "10.163.1", and the hyphen stripping for suffixes like "-beta" does nothing, since the literal has no suffix.

I'll read BuildConfig.VERSION_NAME from the app module's generated BuildConfig, which means importing com.cylevel.mobile.android.jallatec.BuildConfig. The existing split-and-take-first logic then does real work, turning a name such as "x.y.z-beta" into "x.y.z". The comment also has to lose its reference to the fixed number. A test should cover a threshold below, equal to and above the build's version, a suffixed version name, and the empty/"NA" cases staying off.